The notification code marks its API-specific methods with bare numeric API levels (16 and 11). The same kind of magic number appears in version checks elsewhere. Readers have to know which Android release each number means. The annotations should name the Jelly Bean and Honeycomb versions directly, so the intent is clear and consistent across the app.

Right now showStatusBarAPI16 is annotated @TargetApi(16) and showStatusBarAPI11 is annotated @TargetApi(11). The comment above the first one already says "Jelly Bean, API16", so the meaning is written down twice, and the plain integer carries no name. I'll switch both to the named constants, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. They have the same values, so lint behaviour and the runtime don't change. A compile-time constant is allowed as an annotation argument, so this compiles as before. I need to confirm that android.os.Build is imported in this file, because only Vibrator shows among the imports I'm looking at.

LandscapeActivity has a matching SDK_INT >= 11 check around setDisplayZoomControls. I'll change that to HONEYCOMB too, so the whole app uses one style. While I'm in that file I'll drop the redundant parentheses in onKeyDown. None of this changes behaviour, so there's nothing new to test. A build plus a lint pass should show the same API warnings as before.